The app reads its display text and configuration through several different names for the same thing. One screen asks the settings manager for "strings", another for "texts", and elsewhere the calls have short names that are unclear. Opening a jump URL also goes through a helper whose name differs from what the rest of the code is moving toward. This makes the category screen and its neighbours harder to read and easy to get wrong. I want one consistent way to reach text settings, app settings and URL navigation across these screens. What users see and how the screens behave must not change.

In the cartoon category fragment, every piece of on-screen text comes from SettingsManager.getInstance().getStrings(). That covers the class title, the "next" footer label, the request-error toast, and the total-count template passed to String.format. The category list comes from getConfig().getIndex_category_config(). Tapping an item with a non-empty jump URL calls JumpUtil.jump and returns before the details screen opens. None of this is broken. The trouble is that other screens reach the same objects under different names. The unlock dialog uses getTexts(), and the category activity and the horizontal cartoon row use an unclear short-named chain. The project is settling on getTextConfig() for text and getAppConfig() for app config, with Navigator.openUrl for jumps. This fragment has to follow.

I considered keeping getStrings() and getConfig() as thin aliases so fewer call sites need touching. That would leave three or four spellings for the same object, which is the problem I am trying to remove. Changing the call sites directly is mechanical and the compiler checks it. So I change each settings call in this file to getTextConfig() or getAppConfig(). The getters on the returned object keep their names, including the misspelled getRequst_error, so only the accessor changes. The jump goes through Navigator.openUrl with the same URL argument.

I need to keep the surrounding logic exactly as it is. The jump URL still wins over opening DetailsBaseActivity, and the early return stays in place. Both guards of the form "classPresenter == null || classPresenter.isLoading()" still show the request-error toast and stop there. In the footer this keeps a double tap from skipping a page. The category tab code still checks for a null or empty list before defaulting to the first entry. The count template still takes the count as its single argument. I have to make sure getTextConfig() returns the same object getStrings() returned, or the template may get a different placeholder layout. I also need to confirm that Navigator.openUrl does the same work JumpUtil.jump did, including any handling of empty or odd URLs.

Beyond this file, every remaining caller of getStrings(), getTexts(), getConfig() and JumpUtil.jump needs the same update, or the build breaks once the old names go away. The neighbouring activity, dialog and view are being moved together. Whether JumpUtil and the old accessors can then be deleted, or still have other callers, needs a project-wide search.

For testing, the fragment should show the configured class title and the "next" label. The total line should format the count into the configured template. Loading while a request is in flight should toast the configured error and not change the page. An item with a jump URL should open that URL and not the details screen. Without configured categories the fragment should build no category tabs, and with them the first one should be selected by default. A clean compile with the old accessor names gone is the main check that nothing was missed.